Dropping customers behaves badly in two ways. A customer dragged while it is not waiting for its next shop stays wherever the finger let go. It gets no cancel sound, and its next walk starts from that stray spot. A customer that is waiting but is dropped somewhere it can't go slides back, but its next walk can start from where it was dropped. Every dropped customer should be either served or back in its place at once. Separately, the top bar's day counter does not change when a new day begins.

Today `facilityUserOnDragEnd` returns straight away unless the user is in `FACILITY_USER_WAIT_FOR_NEXT_FACILITY` or its HURRY variant. For any other state that return skips the cancel sound and the restore. It also leaves the snapping position set, and with no restore the sprite stays where it was dropped. For waiting users the cancel branch calls `restorePositionBeforeDragging()`, which probably animates. If a walk is computed during that animation, it starts from the drop point rather than from the user's real place.

I'll drop the early return. I'll look up a snapping facility only for the waiting states and treat every other state as null. Every drop then ends in one of two branches, and the snapping reset always runs. The cancel branch will snap back immediately through `restorePositionBeforeDraggingImmediate()`, which `PrettyFacilityUser` has to provide. The success branch stays as it is. A snap onto the user's own facility still counts as a cancel. A shop whose served customer has just left only frees itself on its next update, so a drop onto it would fail. `PrettyFacility.facilityUserEnter` should free such a shop immediately, so the newcomer is served.

For the day counter, `stageNextDay` increments `mDay` but never tells the menu bar. I'll push the value through `topMenuBar.setDayDisplay` right after the increment, guarded against a null bar.

Tests should pin down three things. A customer dropped on a just-vacated shop is served there. A customer dropped where it can't go is back at its prior position in the same frame. After the first report's OK, the day label reads "2".